Every time the app is launched it shows the guide pages again, even for a user who has already read them. The guide should appear on the first run only. Later launches should go straight to the main page, so returning users are not made to swipe through the introduction again.

At present GuideActivity.onCreate always sets the indicator pager layout, binds the views and builds the guide. moveToNextActivity just starts MainActivity and finishes. Nothing records that the user has already seen the guide, so every launch that lands on this activity shows it again. The App bean that AppManager loads and saves looks like the right place to keep a persistent flag, because other settings such as language already live there. I use AppManager.isSkipGuide() and set it through App.setSkipGuide. I set the flag inside moveToNextActivity, since that is the one exit point whether the user swipes to the end or the skip path calls it.

In onCreate the check has to come before setContentView and ButterKnife.bind. It calls moveToNextActivity and returns early, so no pager is built and the activity finishes at once. That early path saves the flag again, which does no harm. A test should check that a fresh install launched from the icon shows the guide, that reaching the last page opens MainActivity and sets the flag, and that with the flag already set the guide finishes without a pager and opens MainActivity.